Tapping a view twice in quick succession fires its click action twice. On screens such as the bidding home page, that can open the same page twice or send the same request twice. Views need an easy way to ignore repeated taps within a short window, and it must be callable from both Kotlin and Java.

This file holds only View extensions for resizing a view to a height:width ratio. Nothing in it guards against repeated clicks, so every caller wiring setOnClickListener gets each tap, including accidental double taps. I'll add a View extension that wraps setOnClickListener and keeps the last accepted time in a captured local. It measures time with SystemClock.elapsedRealtime, because that keeps counting when the wall clock changes. The check is now - last >= 500, so a tap exactly 500 ms later is accepted. Starting last at -500 makes sure the very first tap always runs, even right after boot. Each view gets its own state, so separate buttons don't block each other.

Java code such as the activity test is in the bidding module, so I'll fix the facade name with @file:JvmName("ViewFunKt") to give Java callers a stable class. A test should pin down that the first click runs, that a second click within 500 ms is dropped, and that a click at 500 ms or later runs again.